The searchFc service under /services/analysis/searchFc has several operations that nothing exercises against the running program. These are marking a query's results as printed, reading those results back by query number, keeping the photo of the person who ran the query, and listing the houses of given certificates. A regression in any of them would go unnoticed until a caller hit it. I want these operations covered end to end, each through its real endpoint: the normal answer, the rejected or not-found answer, and the effects they leave in the database and on disk.

The test class starts the whole application on a random port and posts JSON to the searchFc endpoints. It already covers operations keyed by ID number, bdcDirectory, queryPprocess, houseStatusByQl and wujiangxgfccx. Its cleanup deletes rows whose keys start with A4T- from the tables those tests touch. The operations I want to add reach two tables the cleanup does not yet clear, bdc_xxcxjl (query records) and bdc_xxcxjg (query results). So the first step is to extend the cleanup to delete A4T- rows from both. Otherwise a failed run would leave records behind and confuse the next run.

For organizezfXml I post a comma-separated zsids value with one certificate that exists, A4T-Z1, and one that does not, A4T-Z9. The resultList should hold exactly one entry. I assert its ZSID, ZL and BDCQZH together in one string so a mismatch shows all three at once, and I assert the size separately. The certificate, its location 示例路1号 and its number 不动产权第0000001号 are probably seeded by the class's existing fixtures. I still need to confirm that before relying on it. The unknown ID on its own should give an empty list, not an error. That pins down how the service treats an ID it cannot resolve.

The three query-record operations form one story, so I test them in a single method that builds on shared state. I insert a record with jlid A4T-JL1 and query number A4T-CX1, plus a result row whose xxnr is a small JSON holding QLR 张三. SavePrintInfo with ywbh A4T-CX1 and isPrint 1 should answer 存储成功 under data. I read that under the MESSAGE key exactly as the response spells it, including a trailing space. Then I check the side effect, not just the reply: dyzt on the result row must become 1. An empty body must come back with success false, which covers the missing-number path.

queryCxjgByCxbh should hand back the stored xxnr parsed as an object, so data.QLR reads 张三. An unknown number, A4T-CX9, must give the message 查询编号未找到记录. I pin that exact text because callers likely show it to users.

saveCxrzp is the trickiest part because it writes a file. I send a base64 encoding of a short known string and expect success true. The service should record a relative path in cxrzplj on the query record. I build the full path from AppConfig.getEgovHome() plus bdc and data, read the bytes back, and compare them to the original. Then I delete the file so repeated runs do not pile up photos. If the service ever stores an absolute path, or a base other than bdc/data, this test will fail. That is what I want, since other code probably resolves the path the same way.

I use fully qualified names for the Base64 and file classes and for AppConfig rather than widening the imports. That keeps the change confined to the new tests. The class comment also has to grow to list SavePrintInfo, queryCxjgByCxbh, saveCxrzp and organizezfXml. That way it keeps describing everything the class covers, in the same style as the other analysis test classes now changing alongside it.